The view-binding `@ID` annotations in this activity point at `R.ViewIds.*` constants instead of the standard `R.id` resource IDs. The field bindings should reference the real generated layout IDs. That keeps injection consistent with the rest of the app and lets it compile once the separate ID holder is dropped.

ProfitCalculationActivity binds its seven views (the seek bar, the turn-in button, and the text views for turn-in amount, JYQ profit, bank profit, seek max and tips) through `@ID(R.ViewIds.…)`. Other classes are moving the same way. CouponsActivity, for example, drops its import of `cn.ixnenia.ViewIds` and uses `R.id.coupons_listview`. That suggests the separate ID holder is going away and `R.id` becomes the single source. I am only switching the references to `R.id.*` and keeping the names unchanged, including the mixed `profitcalculation_`/`profitCalculation_` casing. Those names have to match the IDs declared in activity_jyq_profitcalculation exactly. I still need to look at the layout to confirm each one exists as an `R.id` entry.

I considered keeping a project-level alias class, but that is the indirection being removed. Other activities and fragments need the same switch, and so does any leftover `ViewIds` import. A build plus a launch of this screen should confirm that every annotated field is injected non-null.